In the delivery task list, the per-row checkbox behaves inconsistently. Tapping the checkbox itself can toggle it out of step with the row's selection. Unchecking a row leaves the "select all" state set, so the select-all state and the real selection disagree. Rows whose sign-back branch falls through can also keep print, view and exception buttons from a recycled row. Selection and button visibility should always reflect each row's actual state.

Right now `checkBox.setClickable(true)` lets the checkbox consume its own taps. The selection logic lives in the row's click handler, which adds the bean to or removes it from `checkedList`. A tap directly on the box flips its visual state without passing through that handler, so the tick and `checkedList` drift apart until the next rebind. Making the box non-clickable sends every tap to the item handler, and the checked state stays derived from `checkedList.contains(recordsBean)` on each bind. I prefer this to wiring a separate listener on the checkbox, which would duplicate the add/remove logic. In the same handler, removing a bean never clears `checkAll`, so the adapter still reports everything selected after one item is unchecked. Resetting `checkAll` to false in the remove branch fixes that. Adding does not set it back to true, which is probably handled by whatever recomputes select-all elsewhere; I should check that.

The sign-back block only configures `tv_print_receipt`, `tv_see` and `tv_have_expection` in its `if` branch. Because rows are recycled, a row that misses the inner condition inherits whatever visibility the previous holder had. An explicit `else` sets print to GONE and see and exception to VISIBLE. Tests should cover tapping a row to toggle `checkedList`, confirm unchecking clears `checkAll`, and confirm recycled rows show the right buttons.